In the presenter's avatar upload method, setImgHead, the local holding the picked image is named file1. The name suggests other numbered files that do not exist. I want it renamed to a plain, descriptive name so the upload code reads clearly and stays easy to maintain. Upload behaviour must not change.

setImgHead turns mImageUri into a URI and then a File, and stores it in a local called file1. The file then feeds a RequestBody typed image/jpeg, and its name goes into the "avatar" multipart part next to the "picName" and "code" fields. The parts go to HomeService. Only one file ever exists here, so the numeric suffix is misleading. Renaming it to file says what it holds without suggesting a second file.

This is a pure rename, local to the method. The declaration, the assignment inside the try, the RequestBody.create call and the getName call all need the new name, and nothing outside the method depends on it. One quirk stays as it is: if the URI does not parse, the variable is left null and the later calls would fail. Changing that is not part of a rename. There is no behaviour to test beyond checking that it still compiles and the upload works as before.